On the position detail page, the workplace section shows a position's addresses with the single-address list item. It should use the project's existing item for a list of addresses, so that positions with several workplaces display in the intended style.

In PositionDetailFragment, the workplace block walks data.getWorkplace() and wraps each address in an AddressItem along with an isLast flag. Per the comment, only the final entry is flagged: with three addresses, indices 0 and 1 get false and index 2 gets true. That part is right. The problem is which item class each entry becomes, and the project already has AddressesItem for this case. I would rather switch the type here than change AddressItem itself, because AddressItem is probably used on other screens that show a single address, and changing how it renders would affect them too.

The change is narrow. I swap the import and the construction, and keep the same arguments. I still need to confirm that AddressesItem has a constructor taking the address and a boolean in that order, and that it treats the boolean as "last row". I should also check that nothing else in this fragment still refers to AddressItem. A test should check that a position with several workplaces produces only AddressesItem entries, and that only the last one is flagged.